The baotuan list holders still look up views with findViewById and then cast the result with "as ImageView", "as TextView" or "as TagFlowLayout<String>". With the current AndroidX/Kotlin setup, findViewById is generic, so these casts are redundant. They clutter the binding code and likely draw compiler or lint warnings. The binding code should read cleanly and rely on typed lookups, with no change to what the rows display or do when tapped.

In the party item holder, bind loads data.image into the avatar view. It then sets the title text from the creator's shop name and the party name, sets the summary, and configures the tag flow layout with two max lines and the tag adapter. Every lookup goes through findViewById and an explicit cast. Since findViewById takes a type parameter, I can write findViewById<TextView>(...) and findViewById<TagFlowLayout<String>>(...) instead. The unchecked generic cast on TagFlowLayout becomes a type argument. For the image, the target type probably comes from the image service's into() parameter, so plain findViewById(...) infers it. That lets me drop the ImageView import. The same pattern appears in the condition holder and the header, and I'm updating those too so the package stays consistent.

Behaviour should not change. The same ids bind to the same fields, and the click listener and logging stay as they are. One thing needs a check: into() must have a single, concrete view-typed parameter. If it is overloaded or generic, inference could fail or pick a different overload. If that happens, I'll pass an explicit type argument. A test, or at least a build plus a manual pass, should confirm that the avatar, title, summary and tags still render, and that tapping a row still logs and navigates as before.